When a Necromancer's target is close by and below it, the escape push flings the Necromancer high into the air instead of moving it away. Its escape should push it away from a target below, not launch it upward, matching how the Snowolager already behaves.

In escapeFromTarget, Necromancer scales the horizontal part of the away-from-target push by 0.1 for a player target or 0.6 for others. The vertical part is -y / distance with no scaling. So a target directly below gives close to a full unit of upward velocity. That velocity is added every time the method runs while the target is within 10, which probably explains the launch. The comment even says the vertical part is never scaled. I will scale y by the same factor as x and z, keep the extra 0.1 lift for non-player targets, and update the comment to match. The existing distance != 0 guard still covers the case of identical positions.

SnowolagerTest already has a scenario that pins this down: a 5-block stone column, the mob on top, a player below and beside it, 25 ticks, then a check that entity 1's height stays under 10. Rather than duplicate that test, I will pull it into a static helper that takes the mob name. Both the Snowolager test and a new NecromancerTest case will call it.